The team additional-activity info screen no longer builds against the current shared pieces it relies on. The activity view model now exposes the pending additional-activity bean through accessor methods instead of a plain property, and the select-style edit field has changed how its display text is read and how its stored value is assigned. Other screens are being moved to these new forms, and this fragment needs the same update. Its behaviour must stay exactly as it is: the date, address and contact fields and the hand-off to the volunteer step should all work as they do now.

The fragment lazily reads `activityAdditionalSave` from the shared `ActivityViewModel`, fills in the contact person, mobile and email from the validator on Next, and writes the bean back before it navigates to `teamAdditionalActivityAddVolunteerFragment`. On the select rows it calls `setText` to set what the field shows and `setValue` to set what the validator reads. For the region lookup it reads `editView.text`, and if that is blank it falls back to the `regionId` label. Because the view model now offers a getter and setter method, and the edit view no longer supports that property text read or the `setValue` call in this form, these call sites break.

I am changing each site in place: `getActivityAdditionalSave()` and `setActivityAdditionalSave(...)` on the view model, `getText()` for reading the field, and assignment to `value` for the stored value. I could add a small extension shim that brings back the old `setValue` and `text` forms, but the complete fragment and the training activity are being moved to the new call forms directly. A shim would only leave two styles side by side. The meaning of the code has to stay the same. The end-date branch should still set both text and value only when the check passes and should otherwise show "结束时间不能小于开始时间". The map result must keep the "address,latitude,longitude" order, because the Next handler splits it by comma. The blank-text fallback to the label should be kept too.

Whether `getText()` still returns something that `isBlank()` accepts, and whether the new `value` setter still feeds the validator the same way the old call did, needs a check in the widget. A test should cover three things. Picking an address should leave the comma-joined value in the validator while the field shows only the address. A rejected end date should leave the field's value alone. Pressing Next should leave the contact fields on the bean that the view model returns afterwards.